The sort filter on the show tab takes its choices ("推荐排序", "时间最近", "价格最低" and so on) from the app's cloud settings. Nothing in the normal launch seems to load those settings, so in practice the sort filter can come up empty or fall back to defaults. The test for the show tab hides this: it fetches the settings itself and stores them right before it opens the filter. The launch should fetch the cloud settings, once, alongside the merchant id. The show tab test should then rely on a real app start instead of setting up that state by hand.

Today the show tab test loads the settings itself just before it taps tvSort. It calls OtherApi.Companion.getApi().getProperties().blockingFirst() and passes the data to AppManager.get().setPropertiesEnFromCloud. The test passes only because it feeds in exactly what the launch should have provided. I want the loading flow's task "two", which already fetches the merchant id, to fetch the properties too. It should run asynchronously on io and deliver on the main thread, like the merchant id and loading ad calls. I'll guard it with AppManager.get().isCloudPropertiesDone so a warm restart doesn't fetch again. A failure is only logged, as the merchant id failure is. That means the filter still has to cope with missing sorts, and I still need to check how it does.

Putting the fetch in the launch tasks is better than having the show list load settings lazily. The settings are app-wide, and the launch already does this kind of startup fetch. It also matches the comment on LoadingTaskCreator, which I'll update to mention the cloud settings.

In the test I'll drop the manual fetch and its imports, AppManager and OtherApi. At the start of the test, before the tab is built, I'll call StartTest.launchAfterTheAd(new Intent()) so a real start runs first. I'll also reword the class comment: the sorts now come from settings fetched at the start. The fetch is asynchronous, so the test can't assume the sorts are there right away. The existing AppTesting.waitFor on "价格最低" covers that by polling the dialog until the sorts show up. The test should still check that the recommended sort and the newest-first sort both appear. It should also check that picking the cheapest sort updates the filter bar and reloads the list.